VideoHeadView calls TitleItemView and VideoHeadAdapter by their old method names. It still calls the old names on TitleItemView for selecting and deselecting the focused title, and the old listener setters on VideoHeadAdapter, and those APIs were renamed. Update the view to the current names so the build succeeds and the title-highlight behaviour is unchanged.

Today, when focus moves in the right grid, VideoHeadView calls deselect() on the previously focused TitleItemView and select() on the new one. Only one title is highlighted at a time. When the adapter is built, it attaches listeners through setOnItemClickListener and setOnItemFocusedListener. The TitleItemView methods are now reset() and highlight(), and the adapter setters are setItemClickListener and setItemFocusedListener, so these call sites probably no longer resolve. I'll check that each new method does the same thing as the old one. Nothing else in this file should change.

I'll just rename the calls rather than add compatibility aliases on the other classes. The aliases would keep two names alive for the same action. The null check on focusedItem and the instanceof check before highlighting stay as they are. A test should check that moving focus leaves exactly one title highlighted and that clicks and focus events still reach itemClickListener and focusChangeListener.